The paper ranking page fills its two lists from a background task by adding items straight into the adapters' backing lists off the UI thread. This can crash or corrupt the lists when they are drawn at the same moment. Both lists should load reliably without threading errors.

Right now `doInBackground` in PaperLoadTask calls `page.buildItems(0)` and `page.buildItems(1)` and appends the results directly into `page.firstData` and `page.secondData` on the worker thread. Only `onPostExecute` then calls `notifyDataSetChanged()` on the two adapters. The lists backing the adapters therefore change on one thread while the list views may read them on the UI thread. That can throw an "adapter content changed but ListView did not receive a notification" error, or an index exception. I keep the expensive `buildItems` calls in the background, but I hand their results back instead of mutating the shared lists.

I could publish each list through `publishProgress`, but one return value is simpler. I return a two-element array of `List` and do both `addAll` calls in `onPostExecute`, right before the notifies, so the mutation and the notification happen together on the main thread. The task is a raw `AsyncTask`, so `result` arrives as `Object` and needs a cast to `List[]`. That gives raw-type warnings but keeps the existing signature. I should check that `buildItems` itself touches no UI state. A test should check that both data lists are filled only after post-execute, in order, with `firstData` from `buildItems(0)` and `secondData` from `buildItems(1)`.